Our Robolectric tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, grabbing the next started activity, searching a view tree for a visible text, and clearing a singleton through reflection. LaunchApp, StartFlowTest, MomentInteractTest and FeedTest all duplicate these, and some tests even reach into another test class to borrow a helper. The copies drift and clutter every test. I want one shared place for these test utilities, so each test reads as a plain walk through the screens. Behaviour should stay the same.

Right now LaunchApp defines its own private helpers. `next()` loops on `getNextStartedActivity()` through `waitUntil`. `waitUntil` idles the main looper, sleeps 20 ms between checks and throws "timed out" after 10 seconds. `withText` walks the view tree recursively and returns the first TextView whose text matches. StartFlowTest has near-identical copies, plus a reflective reset of `UserManager.instance`. MomentInteractTest has its own `waitFor`, and it also imports `FeedTest` just to call `FeedTest.find`. That cross-test dependency is the clearest sign the helpers belong somewhere neutral.

The duplication exists because each test was written against the same `AppServer` harness without a shared home for view lookups. `AppServer.await` already exists and the other tests use it, so polling should go there rather than stay in a per-class `waitUntil`. I'll also add `AppServer.nextStarted()` next to it, since waiting for an activity start is just a special case of waiting on the server. Text lookup has nothing to do with the server, so it gets its own small `Screens` class with a static `find(View, String)`. I'd rather do that than keep `FeedTest.find` public and have every test depend on a test class.

In LaunchApp the change is mechanical. Every `next()` becomes `AppServer.nextStarted()`, the SMS-code wait becomes `AppServer.await`, and `withText` becomes `Screens.find`. Then I delete `next`, `waitUntil` and `withText`, along with the imports that only they used: ViewGroup, TextView and BooleanSupplier. `idleFor`, `start` and `save` stay as they are. I need to check that `AppServer.await` keeps the semantics LaunchApp relies on. It has to idle the main looper while polling, or the queued Retrofit callbacks never run. Its timeout should be in the same range as 10 seconds. `Screens.find` must return null on a miss, not throw, because `await` conditions compare against null. It should also match with `contentEquals` so spannable text still matches. Those new helpers probably declare checked exceptions, since StartFlowTest's tests gain `throws Exception`. LaunchApp's test method already throws, so it needs no signature change, but I should confirm that.

Elsewhere, StartFlowTest swaps its reflection for `AppServer.reset(UserManager.class, "instance")` and drops `Field`. MomentInteractTest drops `waitFor` and its `FeedTest` import. FeedTest uses `Screens.find` and loses its own `find` and the ViewGroup/TextView imports. I should also look for any other caller of `FeedTest.find` before removing it.

No new behaviour needs testing. The proof is that the whole suite still passes. LaunchApp should still walk consent, one-key, phone, code, name, invite and main, and save each screenshot. StartFlowTest should still see the one-key dialog's "一键登录" button. Because the lookup is now shared, a missing text in any test should surface as the same null or timeout.